The item image binding, and the other generated binding classes around it, call and override methods whose names are unreadable runs of marks and letters. No one can tell which method maps views, requests a rebind, reports pending bindings or loads a drawable. That makes the bindings hard to review, debug or extend, and it hides mistakes in the dirty-flag handling. Every one of these calls and overrides should use the standard Android data binding and AppCompat method names, so the code reads like ordinary binding code. What each binding does at runtime must stay exactly the same.

Right now ItemImageBinding does ordinary data binding work behind names I cannot read. The public constructor passes the root view and a count of 5 to a static helper that collects the bound views into an array. The private constructor tags the root and calls a method that sets mDirtyFlags to 2 and then calls another unreadable method. One override returns true while flags are nonzero. Another always returns false for field changes. The item setter ORs in bit 1, then calls two unreadable methods, one of them with 11. The long method reads the flags under the lock, picks drawables based on isSelected and isActive, and pushes the drawables and the title into the views when the flags match mask 3.

Read against the data binding runtime contract, these map cleanly. The helper is mapBindings. The flag reset is invalidateAll and the follow-up call is requestRebind. The pending check is hasPendingBindings, the field hook is onFieldChange, and the setter's property notice is notifyPropertyChanged. The long method is executeBindings. The two drawable lookups go through AppCompatResources.getDrawable, and the title goes through TextViewBindingAdapter.setText. The problem is only naming. Nobody reading these classes can check their behaviour against the framework without first working out this mapping in their head.

I want to rename the calls and overrides in place rather than add readable wrappers that delegate to the unreadable methods. Wrappers would leave two names for everything. They would also not help with overrides, because an override only works when its name matches the method in the superclass. So the renamed overrides here only hold up if the base binding type declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings under those names. That still needs a look, along with the other binding classes that override the same methods. FrameItemBinding, ImageTextBinding, CinItemBinding and CardItemBindingImpl follow the same pattern and get the same treatment. For the drawable and text helpers I write out the fully qualified androidx class names instead of touching imports, which keeps the edit small.

Some names stay as they are for now. The binding component parameter type keeps its unreadable name. So does the qualifier that CardItemBindingImpl uses before mapBindings. Renaming those types is a separate and larger step, and it is not needed to make the method calls readable.

The flag logic must not move at all. invalidateAll still sets 2, not 1, so the full-rebind bit stays apart from the item bit. The setter still ORs 1 under the lock, so a concurrent invalidate is not lost. The drawable selection still adds 8 or 4 depending on isActive. notifyPropertyChanged keeps 11 here and 15 in CardItemBindingImpl. The number passed to mapBindings stays 5 here and 3, 2 and 6 in the others. I am renaming identifiers only. A changed constant would be a real bug that the renaming could hide.

A test should inflate the item layout and check that hasPendingBindings is true right after construction. It should then run executeBindings, probably through executePendingBindings, and confirm nothing is pending afterwards. Setting an item with isSelected and isActive toggled should put the matching selected, unselected, active or inactive drawables into the second and third views and the title into the first view. The simpler bindings only need a check that invalidating and then executing leaves no pending flags. Above all, the whole module has to compile, because that is what proves every override still matches the superclass.